When a user outside the sign-up flow presses back on the add-address screen with unsaved input, a confirmation dialog appears. The saved address and billing-address backups are wiped as soon as the dialog opens, before the user chooses anything. If the user cancels to keep editing, their backed-up input is already gone. The backups should be cleared only when the user actually discards, or when no dialog is shown.

Today `onBackNavigation` works in two steps. In the non-sign-up branch it either shows the "EXIT_ADD_ADDRESS" dialog through `VisaActivity.getInstance().showDialog` or, if the activity is not busy, navigates back directly. Then, outside sign-up, it unconditionally calls `setNewAddressBackup(null)` and `setBABackup(null)` on `FlowData`. `showDialog` returns at once and the user's choice arrives later through the listeners, so that tail runs while the dialog is still open. The existing comment even admits this. Choosing to stay on the screen therefore leaves the backups already cleared.

I plan to track whether the dialog was shown with a local `dialogShown` flag. The tail clearing will run only when `dialogShown` is false. In the discard path of the dialog's listener, inside the existing `!FlowData.getInstance().isSignUpFlow()` check, I'll clear both backups myself. I prefer this to removing the tail, because the direct-navigation and busy paths still need clearing. Duplicating the clear inside the listener keeps the timing tied to the user's decision.

One wrinkle is that the outer check uses `walletSession.isSignUpFlow()` while the listener uses `FlowData`. These should agree, but that is probably worth confirming. Tests should show that cancelling the dialog keeps both backups, discarding clears them, and a back press with no dialog still clears them.